The Rules screen names its full-panel background image variable "backgroung", a typo. The same misspelling, in the same copied block, appears in MorePuzzles and possibly in other screens. It should read "background" everywhere, so the code is easier to search and read and the copies stay consistent.

In the constructor, Rules builds an Image from App.theme.RULES_BKG_LAND and RULES_BKG_PORT. It anchors the image to all four edges of rulesPanel and adds it as a child. The local is called "backgroung". The name is purely local, so renaming it to "background" changes no behaviour. The image is created, anchored and attached exactly as before, and it stays the first child before the shadow image.

MorePuzzles copies the same block, and its comment says it shares the Rules background images. I'll rename it there too, so a search for "background" finds both screens. Other screens probably repeat the pattern, and I'll grep for "backgroung" to catch every copy rather than fixing only these two. Since the variable is local, there is no API or field to keep stable. Compiling is the real check. A test could at most confirm that the panel still holds the background image first, followed by the shadow.